The view binding classes across several presentation modules, including the mini survey fragment binding, refer to Android resources through per-type classes like R$id and R$layout, importing each one from the module's package. This is not how resource references normally look in Java source. It reads oddly, and it ties each file to a nested-class naming detail instead of the plain R class. The goal is for these bindings to reference layouts and ids the usual way, as R.layout.x and R.id.y, with the same views looked up and the same inflate and bind behavior.

Right now FragmentMiniSurveyBinding imports R$id and R$layout from com.calrovo.galvovan.minisurvey.presentation. It inflates R$layout.fragment_mini_survey unattached, then adds the view to the parent if attachToParent is set. In bind, inside the labeled missingId block, it assigns each id in turn: mini_compose_view, mini_survey_container, mini_survey_progress_bar, mini_survey_toolbar, tooltip_section and tooltip_text. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The problem is only in how resources are named. Using R$id as a standalone import treats the nested class as if it were a top-level class. That is unclear and unidiomatic, and it probably doesn't match how the rest of the project writes resource references.

The fix I'm choosing is to import the single R class from the module package and qualify each use as R.layout or R.id. I could instead import the nested classes directly, but then the code would read id = id.mini_compose_view and hide where the constant comes from. That is worse in a file whose failure path reports which id was missing. Keeping the R. prefix makes every lookup explicit, and the two imports collapse into one. Identifier names, lookup order, the labeled-break structure and the attach logic all stay exactly as they are.

The same rewrite applies to the other bindings that use R$layout and R$id: the devices, donations and rallyrewards presentation bindings. It also applies to the date picker accessibility runnable in the gardafen members SDK, which looks up R$id.datepicker_title. I still need to search the rest of the project for any remaining R$ imports, or the build will mix both styles. A test should inflate and bind the mini survey layout and assert that all six views resolve. A second test should remove one child and check that the missing-id exception names that resource.